The spaced row layouter still extends the old tree layouter base and works on its node type, while the tree layout now uses placers that work in their own frame and are mapped into the graph by a transform. The layouter should plug into that placer scheme like the other placers. It should keep its current behaviour: children in a spaced row, the parent centred over them, connectors ending at y 0, and leaves returned as their own shape. Then it can be used wherever tree placers are expected.

Today SpacedRowLayouter extends NodeLayouter. It reports a placement side of -2 from getPlacementSide and builds its row in layoutChain on LayoutNode objects. It takes the parent's bounds as a Rectangle2D up front and reads their centre x only at the end, when it moves the parent over xCenter before appending the chain. I want it on the new placer base. That base has no default constructor, so mine must pass a transform. Transform.DEFAULT is probably the identity, which keeps my coordinates the same as the graph's. The two hooks become childConnector and createSubtree, with the same signatures apart from the return type NodeProxy. The base still offers createLayoutNode and getLayoutNode as aliases for the node-only and subtree views, so the body can keep calling them and needs only type changes.

One detail needs care. NodeProxy.getBounds builds a new rectangle from the placement on each call, and getCenterX recomputes it the same way. To keep "the centre before the parent moves" explicit, I read the centre x as a double right after creating the parent view and drop the Rectangle2D import. The parent does not move before that moveBy, so the result should match. Because lnRet is a node-only view, that centre comes from the root's shape box, which is probably what the old bounds meant. I still need to check that.

Edge cases: a node with outDegree 0 still returns its own view with nothing appended, and the connector of each child still ends at y 0 at the child's current x. I still need to look at every place that builds or registers this layouter and confirm it is used as a NodePlacer. A test should build a parent with several children at a given spacing and pin down the child x positions, the parent centred over xCenter, the connector end points, and the leaf case.